LoginWebView's static serializer setup declares its thread mode with LazyThreadMode, a type that is not Kotlin's own. The code should use Kotlin's standard thread-safety mode instead, as the other serializable classes are being moved to, so the lazy serializers behave in the documented, consistent way.

In LoginWebView's static block, a DependencyFactory(9) and a DependencyFactory(10) are each wrapped by SerializationSupport.lazyOf in PUBLICATION mode. They fill slots 0 and 2 of the serializers array, and slot 1 stays null. The mode type is LazyThreadMode, which is not kotlin.LazyThreadSafetyMode. The problem is that the mode type does not match what Kotlin's lazy machinery expects, and the neighbouring classes are switching to LazyThreadSafetyMode.PUBLICATION.

Here I only change the declared type and the constant, and add the kotlin.LazyThreadSafetyMode import. I leave the SerializationSupport.lazyOf calls alone, although other classes are being moved to LazyKt.lazy. That means I still need to check that lazyOf accepts LazyThreadSafetyMode, or the file won't compile. The array layout and the PUBLICATION semantics stay the same: threads may race to build a serializer, but only one value is published. A test should pin that slots 0 and 2 produce serializers and slot 1 stays null.